Several request-result handlers, including the chat-unlock result handler, extend a base class with an unclear name and import the loading indicator from scattered packages. They should use the standard RxJava observer type and one shared loading helper, so the code is readable and consistent.

Right now ChatLockSubscriber extends g.a.y0.a_2 typed on ResultResponse<Boolean>. It imports LoadingHelper from app.client.core.widget.library.loading. Sibling classes get it from lib.common.app.ui.widget.loading or app.player.ui.widget.helper. They also pass anonymous a_2 instances straight to subscribe() after subscribeOn/observeOn, so a_2 is probably an RxJava observer. I'll extend io.reactivex.observers.DefaultObserver, since it is what subscribe() takes, and point LoadingHelper at app.util. That gives one loading helper instead of three, and I'd rather not write a new base class. The other handlers are moving to DefaultObserver and app.util.LoadingHelper in the same way.

The class body still needs a look. Every override has to match DefaultObserver's onNext, onError and onComplete signatures. Any call made through the old base type under another name has to be renamed. I also need to check that app.util.LoadingHelper offers the same show and dismiss calls. A test should pin down that unlocking dismisses the loading indicator and updates the popup on both success and error.